The pay-methods adapter has to keep working as the row controllers are reworked. The card form controller's show/hide state is now read and written as a `visibility` property, not through a setter call. The last-four-digits lookup must also tolerate null entries in a method's payment details.

Today the adapter's card-form binding calls `creditCardFormController.setVisibility(...)` twice. The first call passes whether `lastChecked` equals `position`. The second, in the click listener, passes false when the open row is tapped again. I expect the form controller to expose visibility as a Boolean property now, so both calls become property assignments. The expression and the layout transition that follows stay as they are. The other new row controllers, such as `IdealController`, `PayMethodItemController` and `CreditCardItem`, still use plain `setVisibility` functions. I leave those call sites alone and only touch the form controller's.

Separately, the loop over `payMethod.payment_details` reads `x.key` directly. If those entries can be null, that read fails, so I switch to `x?.key`. A match against the non-null literal implies `x` is non-null. Probably that lets `x.value` compile unchanged, but I should confirm it. Still to check are the declared type of `payment_details` and every other caller of the form controller's old setter. A test should pin two things: the form shows only for the checked position, and re-tapping the open row hides it.